In the planner's today view, an exam item that has no result yet still shows its start button. A user can start that exam, back out of the quiz, and tap start again. The second attempt does not get its own settings. It reuses the ones from the first start, so the lesson item is tied to the earlier exam settings instead of the new ones. Each start of a planned exam should save fresh settings and link the item to them. Otherwise the exam the user takes and the one the plan records can drift apart.

Starting a planned exam goes through `saveExamChapterSettingsForPlanningService` on `SelfExamViewModel`. It sends the given chapter ids plus examRoute and publishes the new settings id through `_saveSettingsLiveData`. The caller probably observes that LiveData and then calls Planing/SetSettingIdForLessonItem with the id it receives. LiveData keeps its last value, though. When the user comes back and taps start a second time, a freshly attached observer is handed the id from the first save straight away, before the new save returns. So the second SetSettingIdForLessonItem call probably carries the old id, and the quiz opens with stale settings.

The smallest fix is to clear the stored id at the start of the save by setting it to -1L, so an observer added for this save only sees the id this save produces. The code also suggests other routes: a one-shot event wrapper, or the fragment removing and re-adding its observer with care. Both touch more places and change how every consumer reads the value. Resetting in the one function that has this reuse problem keeps the change local. I still need to confirm that the observer in the planner path ignores -1 instead of treating it as a real id. I also need to check that this function is called on the main thread, because assigning `.value` requires it. The KDoc should explain why the reset is there.

For the test, I stub GetPlaning with a math lesson holding one exam item that has `hasResult` false, plus an empty physics lesson. Then I start the exam, wait for exactly one more SetSettingIdForLessonItem request, pop back, start again, and wait for a second request. The two request bodies must differ. The stub has to be removed in a finally block so other tests still see the default plan.